MainActivity reads and writes its saved game state (current level, music high score) through getPreferences with a bare 0 as the mode. That magic number hides the intent. The access mode should be spelled out by name so readers and lint see plainly that the preferences are private to the app. Behaviour must stay the same.

Today getState and both branches of saveState call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so the code already works. But a reader has to know that constant's value to tell, and a wrong literal would slip past review. The companion cleanup elsewhere, replacing -16777216 with Color.BLACK in Scorefly, is the same kind of fix: swap raw numbers for named platform constants. Activity inherits MODE_PRIVATE from Context, so I can use it unqualified with no new import. I will not pick another mode such as the world-readable ones. They are deprecated, and they would change who can read the file.

All three call sites should change together, so load and both save paths stay visibly the same. The keys, the string values and the commit calls stay as they are. Because the numeric value does not change, a test only needs to confirm that a level saved by saveState comes back through getState after a restart.